TileAnimator no longer fits the consolidated scene and picture API that the other drawables (TileGrid, TileSequence, ScrollAnimator, the scratch and upgrade screens) are being moved onto. It still uses the old geometry package, the old PictureManager node calls, the old draw-context type and the old Drawable2 callback, so it falls out of step with the shared interfaces. Bring it in line with the shared types so the tiles package builds together again. Animation behaviour must stay exactly as it is today: frame placement, clamped scrolling of the root node, and frame offsets.

TileAnimator sets up a root picture node under a parent id kept in `time`, sized from width, height and scale. It adds tile frames under that root, and it moves either the root or an individual frame by setting a rect's origin. All of this goes through `PictureManager.addNode`, `gl.reparent` and `gl.getBounds(...).setOrigin`. Rect2 comes from `geometry`. Frames are handed to a `DrawContext` through `draw(tile)`. The Drawable2 hook is an empty `update`. These are the old shapes of the shared types. Sibling classes are already switching to `app.geometry.Rect2`, `getNodeBounds`, `reparentNode`, `addNodeWithDefaults`, `moveTo`, and `onAttach` on `scene.Drawable2`, so this class has to follow.

I plan a straight rename at each call site rather than keeping compatibility wrappers on PictureManager or Rect2. Wrappers would leave two names for each operation, and the other drawables are already using the new names directly, so shims would only delay the same edits. The argument lists carry over unchanged: `addNodeWithDefaults` still takes the manager, a parent id (-1 for the root, the event picture id for frames), the rect and 12. `reparentNode` takes the child and then the parent, the same order as before. In `addFrame` the context parameter becomes a `DrawerRegistry`, and the tile is registered with `add` where it used to go through `draw`. The null check on `dc` stays.

The main risk is positioning semantics. `setOrigin` put a rect at an absolute point, and the clamped root move and the per-frame offset move both depend on that. ScrollAnimator replaces `translate` with `moveTo` for absolute content placement, and ScrollState uses `moveTo` with absolute coordinates. That strongly suggests `moveTo` sets the absolute position, not a relative shift. I still want to confirm this in Rect2 before trusting it, because a relative move would make frames drift on every call. The clamping itself, against `minX` and `minY`, and the `rectFrame` null check stay as they are.

The Drawable2 callback was empty before and will be empty under its new name, so nothing changes there. Still, anything that calls TileAnimator through the old `update` name, and every caller of `addFrame` that passes a `DrawContext`, has to be updated. I need to search for those callers. The UpgradeScreen and scratch classes rename `draw` to `onAttach`, which suggests the interface now has only the one method, but I should check `scene.Drawable2` for any other methods that need implementing.

A test should build an animator under a known parent, add a few frames, and check three things. Each frame's node is reparented under the animator's `pictureId`. Frames are keyed 0, 1, 2 in call order. Each tile reaches the registry through `add`. It should also move the root with coordinates below `minX` and `minY` and assert the node's bounds land at the clamped values. Finally, it should set a frame offset and assert the frame's bounds sit at the scaled absolute position. Repeating that call should leave the position unchanged rather than accumulating.